The Robolectric job tests each carry their own private copy of the same helper. It walks a dialog's view tree and taps the text view whose text exactly matches a name. CuentaCorrienteJobsTest and CartillaJobsTest both define it, under different names. Because the helper returns nothing, a test cannot tell when no row matched. I want one shared version that every test class uses, and it should report whether anything was tapped so a test can assert on it.

CuentaCorrienteJobsTest has a private static clickTexto. It checks whether the view is a TextView whose text equals the target and clicks it if so. Otherwise it recurses into a ViewGroup's children. It returns void, so a misspelled name or a changed label fails silently, and the failure only shows up later in an unrelated assertion. CartillaJobsTest has the same body under the name pulsarTexto. I'm moving a single public static pulsarTexto into the AppTest base class, returning a boolean. The base version needs ViewGroup and TextView imported. Once Cartilla's copy is gone, its ViewGroup import is unused and I'll drop it.

In this file I'll replace both call sites, the download chooser and codigoBarras, with the inherited pulsarTexto and delete the private helper. The View and TextView imports here may still be used elsewhere, so I'll check before removing any. No behavioural difference: the shared helper, like the private one, keeps recursing after a match and taps every exact match, not just the first branch it finds. For the chooser dialogs the name should appear once, so this shouldn't matter. A good check is that the existing flows still land on the right PDF and CodigoBarrasActivity. Asserting on the return value can come later.